The WeChat callback activity still talks to the old SDK manager, the old wechat helper package and the old auth manager, while the rest of the app now goes through QfqSdkManager. Login denial, cancellation, missing openid and backend failure should reach the current manager's login-failure path, and login-versus-bind mode should follow its WeChat login setting. The activity should create its API through the official WeChat SDK factory. A successful save of the WeChat login never records that binding succeeded, so the stored bind flag never turns true.

Right now WXEntryActivity gets its IWXAPI from WxApiFactory.createApi, imports AuthManager from the wechat package, and uses SdkManager for everything else. SdkManager supplies the appId for the "WeiXin/GetUserInfo" request, answers isLoginMode() to split login from bind, receives onInitError(...) messages on failure, and runs loginWithSavedOpenId and bindWeChatInfo on success. The other screens are already moving to app.env.QfqSdkManager. The splash, policy web, Wi-Fi probe and debug screens all reach config and init state through it. So this activity is one of the last places still tied to the old manager, and it has to follow.

I am swapping the manager calls one for one. The appId parameter comes from QfqSdkManager.getInstance().getConfig().getAppId(). The mode check becomes getConfig().isWechatLoginEnabled(), which is the current config's name for whether WeChat is the login path. The four failure sites in onLoginDenied, onLoginCancelled, the missing-openid branch and onAuthFailed now call setLoginFailed(...) and keep their existing message text. I am keeping the message strings and the QfqStatistics "wechatLogin" events unchanged, so reporting stays comparable before and after the move. The bind branch still calls AuthManager.getInstance().notifyBindResult(false); only the import moves to app.auth.AuthManager. I should still check that this class has the same notifyBindResult signature.

For the API object, I am using WXAPIFactory.createWXAPI from the Tencent open SDK instead of our wrapper. The wrapper did nothing we need here, and the activity already implements IWXAPIEventHandler from that SDK. The null guard after creation stays. When no api comes back, the intent is still not handed on and neither onReq nor onResp runs, just as the comment says.

While reading saveWxLogin I found a real bug. In the success branch it writes login_wx_openid and login_wx_info_detail, then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with default false and throws the result away. That is a read with no effect. The flag is never set on success. I am changing it to putBoolean(..., true). The failure branch removes the login keys. I should check whether it also clears the bind flag, because otherwise a later failed login could leave a stale true behind. Anything that reads this key will now see true after a successful save, so I need to look at who reads it.

On edge cases: onAuthFailed still calls saveWxLogin(false, null, null) first in both modes, so no stale openid survives a backend failure. In the login branch, an empty openId still goes down the failure path before data.toString() is ever used. The comment saying data is non-null there still holds. The bind branch only calls bindWeChatInfo after saving, so the new flag is written before that call runs.

A test should pin down three things. First, after a successful save, both keys hold the given openid and text, and the bind flag reads true. Second, when login is enabled, each denial, cancel, missing-openid and backend-failure path reaches QfqSdkManager's setLoginFailed with its exact message, and a valid openid triggers loginWithSavedOpenId. Third, when login is disabled, the failure paths call notifyBindResult(false), and a successful user-info response calls bindWeChatInfo.